During the New Year period, the concluding-hymn slot brings up the gospel response presentation instead of the New Year concluding hymn. The same deck shows twice while the proper closing hymn never appears. Those dates should load the New Year concluding hymn like every other season.

In CurrentSeasonInterpreter, the switch that maps a season label to its concluding presentation sends both "IN NEW YEAR PERIOD" and the trailing-space variant "IN NEW YEAR PERIOD " to GospelResponseNewYear.pptx. That is a copy-paste slip. The other arms of this switch, except the empty one for Jonah's Fast, point to conclusion or concluding-hymn files, such as ConclusionNativityFast.pptx, conclusionLent.pptx, ConcludingHymn40Days.pptx and concludingHymnAscension.pptx. The fix is to return "PowerPoints/New Year Period/ConcludingHymnNewYear.pptx". Because the two labels fall through to one return, a single edit covers both spellings. I'll leave the trailing-space case label alone, since some label-producing code probably still emits it.

I still need to check that ConcludingHymnNewYear.pptx exists under that exact name and case. A test should pin the New Year concluding path for a date inside that period. The existing tests already compare getter output against full paths, for example the Praxis assertion that now expects the .pptx extension. A New Year assertion written the same way would fit alongside them.